When the app starts anew in the same process and Koin is set up again, the Brasarel entry point keeps using the session store and user repository from the first Koin instance. It should always work against the current Koin graph, so channel and sign-in state aren't stale.

Brasarel is a Kotlin object that implements KoinComponent, and it holds session (PrefsSettingsDB) and users (UserRepository) through by inject(). Those are lazy delegates, so they resolve once, on first access, and then cache the instance for the life of the object. A singleton object outlives a Koin restart. After stopKoin and startKoin, for example on an app restart or between tests, it keeps pointing at the old graph's instances. Reads and writes for activeChannel and the signed-in user then go to stale objects.

Switching both properties to getters that call get() each time makes every access resolve from the current Koin. The lookup cost is small, and Koin's own singletons keep identity within one graph. I'll add a short comment on why these properties aren't lazy, so nobody "optimises" them back. A test should start Koin and touch Brasarel, then restart Koin with fresh module instances and check that Brasarel uses the new PrefsSettingsDB and UserRepository.